The share history dialog opened from ShareHistoryActivity does not keep its intended dismissal behaviour. Users can close it by tapping outside it, when it should close only on back or cancel. It should reliably apply cancelable and not-cancel-on-touch-outside every time it opens.

Right now, after creating or reusing the ShareHistoryDialog fragment, onCreate calls setCancelable(true) and setCanceledOnTouchOutside(false) on shareDialog?.dialog, and only then calls show(). A DialogFragment builds its Dialog later, during its own lifecycle, so at that point dialog is almost certainly null. The safe-call skips silently, and the dialog falls back to the default, which allows closing on an outside touch.

I will register a LifecycleEventObserver on the fragment's lifecycle and apply both settings on ON_START, when the fragment's dialog should already exist. I prefer this to overriding onStart inside ShareHistoryDialog because it keeps the fix in this activity, which already owns the setting. ON_START also fires again after the fragment stops and restarts, so the settings get reapplied, which does no harm. A test should open the activity, tap outside the dialog and check that it stays open, then press back and check that it closes.